The scenario dispatcher thread is fragile when other threads interact with it. A request to stop it may not be seen promptly. The set of scenarios queued for execution can be corrupted when it is filled from another thread while the dispatcher drains it. A script inform for a scenario that has no device measures crashes the loop with a null pointer. The dispatcher should stop reliably, queue scenarios without corruption, and skip missing measures.

ScenarioDispatcher runs as its own Thread and loops while `enabled` is true. That field is a plain boolean, so a write from another thread, probably a stop or shutdown call, has no visibility guarantee and the loop may keep spinning. Making it volatile is enough here. It is a single flag with no compound update, so an AtomicBoolean is not needed, even though the class already imports one. `for_execute` is a bare HashSet that I believe gets added to from other threads and iterated or cleared by the dispatcher. Wrapping it in Collections.synchronizedSet guards individual operations. Iteration over it still needs an explicit `synchronized(for_execute)` block, so I have to check every place that loops over it or copies it.

In the ScriptInform branch, the code builds a `_measures` map by iterating `scenario.get_dms().values()`. get_dms() can return null for scenarios without device measures, which throws an NPE. I guard the loop so a null leaves `_measures` empty and processing continues. A test should run a ScriptInform against a scenario with null dms and expect no exception and an empty measures map.